On the inquiry details screen, tapping the visitor area, the name, or the product card before the inquiry details finish loading crashes the app. Early taps should do nothing until the details arrive. Users on slow connections tap quickly and hit this, and a crash loses their place in the app.

Three click subscriptions in InquiryDetailsActivity, on tvName, on clProduct, and on the view just before them, all dereference the response field. The comment in the first one says response is set only by showInquiryDesc. That means response stays null until the details load, and any tap before then throws a NullPointerException. The calls that fail are getInquiryNo when opening the visitor-info route, and getProdId when starting ForeignTradeProductPreviewActivity.

The smallest fix is to return early inside each accept when response is null, so the tap is simply ignored. I could instead disable the views until showInquiryDesc runs. That would need state changes in two places, and it could break if the load fails or is called again. The inline check keeps the throttleFirst setup as it is. A test should simulate clicks on each of the three views before showInquiryDesc and assert that there is no crash and no navigation. A second test should click after showInquiryDesc and assert the router URL or the product id passed.